When the server config sends no dynamic groups for the goods list filter, the fallback goods filter data is empty, so the list shows no start, transfer, end, sort or filter options at all. The fallback should be a usable default: start, transfer and end groups; a sort group built from the default cargo ordering options, with time ordering ("DEFAULT") preselected; and a filter group covering cargo category, loading time, truck weight range and cargo type. Users then get a working filter bar even when the server config leaves these groups out.

Today `getDefaultGoodsDynamicFilterData` returns a bare `BizDynamicFilterConfig`, and its doc comment says outright that the fallback has no groups either. So when the server omits the dynamic groups, whatever reads this config gets an empty `dynamics` and probably renders nothing in the filter bar. The fallback exists for exactly that case, so it should carry real defaults. The same file also imports `TruckLengthInfo` from a `com.mb...` package while its neighbours sit under `com.lorvonix.biz.cargomatch.common.list.list.filter`. I will move that import to the `com.lorvonix` package and add `TruckLengthModelInfo` next to it, since I need both types. I will also import `BizDynamicFilterConfig` so the method no longer spells out the fully qualified name.

I want the fallback built the way `initOffLineConfig` builds the offline config, from the default options this data source already offers: `getDefaultCargoOrderMethodOptions`, `getTruckLength` and `getModel`. I could write a bundled JSON string and parse it with the Gson `TypeToken` the file already imports. But then the default would be a second copy of option data that can drift from those helpers. Building it in code keeps one source for option names and values. Whether `initOffLineConfig` produces exactly the same groups still needs a look, because the two should agree.

The structure is five `TruckLengthModelInfo` entries in a fixed order: `FILTER_START`, `FILTER_TRANSFER`, `FILTER_END`, `FILTER_ORDER`, `FILTER_TRUCK`. A small static helper sets both `dynamicId` and `dynamicType` to the group type and wraps its varargs into `valueMap`. Start, transfer and end carry no values. The order entry carries one `TruckLengthInfo` with `groupId` `FILTER_ORDER`, `groupKey` `SORT_KEY` and `groupName` "排序". Its `groups` hold one model per default order option. The truck entry carries the four `getTruckLength` results for `CARGO_CATEGORY`, `LOADINGTIME_LIST`, `RANGE_TRUCKWEIGHTLIST` and `CARGOTYPE_LIST`, in that order.

The preselection is the subtle part. `FilterDynamicHelper.getDefaultSelect` is expected to choose time ordering first. So while appending options, I set `defaultIndex` to the current size of `groups` when the option value is "DEFAULT", which is that option's index, stored as a string. If no option has that value, `defaultIndex` keeps whatever the field's default is. How `getDefaultSelect` copes with that still needs checking. Also, `Arrays.asList` yields fixed-size lists for `dynamics` and each `valueMap`. Any consumer that adds to or removes from them would fail, and I should check that callers only read them.

A test should call `getDefaultGoodsDynamicFilterData` and pin down several things. There are five dynamics in the order above, each with `dynamicId` equal to `dynamicType`. Start, transfer and end have empty `valueMap`s. The order group has the expected id, key and name, one entry per default order option, and a `defaultIndex` that points at the "DEFAULT" option. The truck group holds the four truck-length groups in their stated order. A second check should confirm that the filter helper's default selection on this config lands on time ordering.